Several test classes need to turn a "yyyy-MM-dd" text into a Date at the start of that day in the system zone, the way the store holds dates. ServiceYearCalcTest keeps its own private copy of this conversion, so other tests would have to copy it again. There should be one shared helper in the test support that every test uses, so dates are built the same way everywhere.

ServiceYearCalcTest has a static day(String) that parses the text with LocalDate.parse, takes atStartOfDay in ZoneId.systemDefault() and wraps the instant in a Date. That is the only reason the class imports java.util.Date, and it probably also uses LocalDate and ZoneId for this. Other tests, such as the generic person service test and the initialisation test, now need the same conversion. Copying it into each of them would let the copies drift apart, for example if one switches to UTC or to java.sql.Date. So the helper moves to TestData as a public static day, next to row and stored, which these tests also import statically.

Here I only need to delete the local method and the unused Date import and add a static import of TestData.day. The call sites stay the same. LocalDate and ZoneId stay imported because other code in the class may still use them; I need to check that they are not left unused. The behaviour has to match exactly, meaning midnight in the system zone, so the service-year expectations in this class keep passing unchanged.